The adapter-delegate binders, such as NoOpPlaceholderBinder, take their view holder as an unclear type, sf.a_2. That name does not say what the receiver is, so the binders are hard to read and hard to check against the adapterdelegates4 DSL. The receiver should be typed as the library's view-binding view holder, so its role is obvious and matches the other delegates.

Today NoOpPlaceholderBinder is a Lambda that implements Function1 over sf.a_2 with a wildcard item type and ViewSwitchBinding. Its invoke only null-checks the receiver under the name "$this$adapterDelegateViewBinding" and returns Unit. That check message already says the receiver is the adapterDelegateViewBinding holder, yet the type says nothing. The fix is to import AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. I then use it in both the Function1 type argument and the invoke parameter, keeping the same generic arguments <?, ViewSwitchBinding>. The body, the INSTANCE singleton and the constructor stay exactly as they are.

Adding a local alias or wrapper would only hide the unclear name again, so I name the library type directly. The same swap has to happen in every sibling binder that still refers to sf.a_2, including NoOpShimmerBinder, NoOpCategoryBinder, ErrorBlockBinder, ChannelClickBinder, AdapterDelegateInit and AdapterDelegateBindingConfigurator. Otherwise two holder types would sit side by side. I also need to check that sf.a_2 has no remaining users elsewhere before relying on the library type. A test should confirm that the delegate still accepts this binder as its setup block and that invoking it with a holder returns Unit without side effects.